The error bottom sheet crashes or misbehaves when Android recreates it, for example after a rotation or after the process is restored. It should come back intact after recreation and still show the correct message, the "meter is currently inactive" one or the "no usage data" one.

Today ErrorPopupFragment takes isInactive only as a constructor parameter, and it has no no-argument constructor. When the fragment manager restores a showing sheet, it instantiates the class reflectively through the no-argument constructor. That fails, so recreation breaks. Even with such a constructor, the flag would be lost, and the message choice in the view setup would silently fall back to the "no usage data" string.

I'm keeping the existing primary constructor so current callers don't change. I add a no-argument secondary constructor that delegates with false. I also add an init block that writes isInactive into the arguments bundle. On restore, the manager builds the fragment through the no-argument constructor and then puts the saved arguments back over the bundle from init. The message code should read the flag from requireArguments() and not from the field. The alternative is a newInstance factory plus updating callers, which probably means touching other files, so I'm not doing that here. A test should recreate the fragment with isInactive true and check that the inactive message still appears.